Night-mode checks in the discover adapters read a raw setting, `AppSettings.nightMode`, directly. Other screens read `nightSwitch` instead, so colours can disagree with the theme actually shown. The discover item and tag colours should follow the same night-mode decision the rest of the app uses.

Today `Discover2Adapter` picks the name and intro text colours for an item from `AppSettings.nightMode`. It reads that same property when it styles tag text views. `KnowledgeAdapter` does the same for its background and tag colour, while `RankingChangeActivity` checks `AppSettings.nightSwitch`. So night-mode state is read from different sources, and these adapters may show day colours under a dark theme, or the other way round, whenever the fields disagree. The fix is to route every check through one accessor, `AppSettings.isNightMode()`. The rule then lives in a single place instead of each caller choosing a field.

In this file the change is just the two reads: the item text colours and the tag `night` flag. The hex values and layout logic stay as they are. The other call sites are updated in the same pass. I still need to check that `isNightMode()` exists on `AppSettings` and returns the effective mode. A test should confirm that item text turns white and tags switch colour when night mode is on, under both the switch and the stored setting.